Ads can get stuck and never appear again. If a full-screen or reward video is shown after it has expired, the SDK never reports the show, and every later attempt only toasts "请先加载广告" instead of fetching a fresh ad. When a banner or big native ad fails to render (for example, while offline), the next attempt after connectivity returns does not show it either. Each of these should recover on its own: the next show attempt should load a new ad, and the attempt after that should display it. Tests should cover both recovery paths.

The video classes give each loaded ad object one show. In FullScreenVideoAd, showAd clears mttFullVideoAd right after calling showFullScreenVideoAd, and adStatus stays READY until onAdShow sets APPEAR. If the ad has expired, that callback never arrives. The object is gone, but the status still says READY, so every later showAd lands in the null branch. That branch only toasts and logs. Nothing moves the status back to NONE, so nothing probably ever triggers a reload. RewardVideoAd has the same null branch with the same gap.

The fix is to make the null branch itself recover: set adStatus to NONE and call loadAd. I could instead add an expiry timer or guess at a timeout after showing. But the null branch is exactly where a lost show ends up, and the existing comment already describes reaching it between a show and onAdShow. Reloading there covers both cases with no timing assumptions. The cost is one wasted attempt: the first retry loads, the second shows.

Render failures are a separate problem. In BannerAd and NativeExpressAd, onRenderFail already drops adStatus to NONE so the next showAd reloads. However, showAd has already attached mExpressContainer to MainActivity.mContainer, and nothing detaches it. The next show then probably fails or stacks a second child when it tries to add the container again. I'll remove mExpressContainer from mContainer in both onRenderFail handlers.

While I'm in the load callbacks, a reload replaces mTTAd without releasing the old one, so I'll destroy any previous mTTAd before taking ads.get(0) in BannerAd, NativeExpressAd and InterstitialExpressAd. InterstitialExpressAd also marks an empty load result as READY even though no ad exists. That should be NONE, matching the other recovery paths. Whether other callers depend on that READY value still needs a look.

For tests, the video case should start the activity and let the main looper idle for two hours so the ads expire. Then it calls showInterstitialAd and playVideo and checks that no dialog appears. After that, two interstitial tries should produce exactly one "FullVideoAd show" toast, and after dismissing, two playVideo tries exactly one "RewardVideoAd show". The render case can use ShadowConnectivityManager to go offline and force a render failure. The test then checks that bannerAd.adStatus is NONE, restores the network, and after two showBanner calls expects APPEAR. For the native ad it also checks that mContainer has zero children after the failure and exactly one after the recovered show. That child count is what pins down the detach.